Two problems in the player helper extensions. First, `isPlayEnded` reports a stopped or idle track of the same url as still in progress, so callers never treat it as finished. Second, `playUrl` returns false even when it has actually started playback, so callers cannot tell success from failure.

Today `isPlayEnded` is true only when the player is not playing and either `isPlayingUrl(url)` is false or `playbackState` is 4. A player that has been stopped on this same url sits in state 1 (idle). That matches neither branch, so it is reported as not ended. I mean to count state 1 as ended too. A paused track still stays not ended, because its state is neither 4 nor 1. I am also replacing the `isPlayingUrl` call with an explicit check: the url is null or empty, or `Uri.parse(url)` differs from the loaded `uri`. That check matches the parsing `playUrl` uses. I still need to look at what `isPlayingUrl` does with null and empty input, to be sure the empty case still counts as a different url.

`playUrl` calls `prepareAndPlay` and then falls through to `return false`. It should return true right after starting playback, and keep returning false for null or empty input. Tests should cover these cases: a paused same-url track is not ended; idle (state 1) and ended (state 4) same-url tracks are ended; a null url is ended; and `playUrl` returns true for a non-empty url and false for an empty one.